On the product page, the nearby-stores link in the product location card still opens the old pick-up store list screen. The buy box cards and aisle card should open the new store list screen too, so shoppers always see the same list however they get there.

Right now constructIntentDataForNearByStores in ProductLocationCard builds an Intent for PIPPickupStoreListActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and passes productID and PIP_IS_BOPIS, plus probably a few more extras further down. The Java BuyBoxCard, the Kotlin BuyBoxCard and AisleBayCard each build their own copy of this intent, so every one of them has to move to PIPPickupStoreListActivityNew together. If even one is missed, shoppers get a different screen depending on where they tap. I am only swapping the target class and its import. The flags and extra keys stay as they are, because the new activity is meant to read the same productID, PIP_IS_BOPIS, store id and quantity extras. I will still check the rest of the extras against what the new screen expects.

Tests should check the component class name of the intent that gets started. PIPGraphPageTest's nearby-stores assertion has to expect the new class, and it should confirm that productID still comes through. A dedicated test for the new activity should open it with these same extras and confirm that store rows load.